The error-message builders in ConfigDescriptor still call the helpers under their old names. SeedSource.current(), RandomSource2.randomInt(), CharScanner.nextCodePoint() and Mode.mapCode() are the calls in question. Other classes have already been moved onto the consolidated helper API, so this class is now inconsistent with them and will probably stop compiling once the old entry points go away. The mismatch-length checks for keys/values and labels/descriptions should keep producing exactly the same messages, using the current helper names that the rest of the project uses.

ConfigDescriptor has two guard blocks. One fires when keys and values are both non-null and their lengths differ. The other fires when labels and descriptions are both non-null and their lengths differ. Each one rebuilds its message text from an encoded string by scanning code points with CharScanner. For each code point it picks a Mode, takes encodeFlag, subtracts a computed offset, and maps the result back to a char. The first block seeds from SeedSource.current() twice. The second seeds from RandomSource2.randomInt(). Both map back with mapCode, and the scanner advances with nextCodePoint.

The rest of the codebase is being standardised. ByteArrayInput, BitmapDecodeTask and PriorityLookup now use ValueStore.loadCachedInt(), RandomSource2.nextSeedInt(), CharScanner.hasRemaining()/nextValue(), and Mode.of(...).encodeFlag/decodeFlag. I'll align this file the same way: ValueStore.loadCachedInt() replaces SeedSource.current(), nextSeedInt replaces randomInt, nextValue replaces nextCodePoint, and decodeFlag replaces mapCode. This is a renaming, not a behaviour change. The bit arithmetic, the KeyTable.KEYS lookup, the carry loops and the constants all stay as they are.

I'm assuming decodeFlag is the inverse counterpart of encodeFlag, just as mapCode was; I should confirm this in Mode before relying on it. I also need to check that ValueStore.loadCachedInt() returns the same value SeedSource.current() did. In the first block the seed is read twice, once for seedMask and once for step. If the cached value differed between calls, the decoded text would change. Other callers of the old names elsewhere still need a sweep. A test should trigger both length mismatches and assert that the thrown message equals what the old code produced.